The gift instrument cell converter in the portfolio promotions screen no longer builds. The gift instrument model, the feature flags, the display text types and the base converter have all moved or been renamed. The old formatting helper it calls for dates, counts and price differences is gone too. The converter needs to work against the current model, flags and text helpers again. The cell must keep showing the same thing in each slot as before: price, difference, cost date, change statistics, warning and highlight. This keeps the gift cell on the portfolio screen working and lets the module compile.

Today the converter reads GiftInstrument through fields that no longer exist: changePercent, changeValue, marketPrice, infoText, amount, name, currency, basePrice, id, badgeText, warningText and highlighted. It asks settings for isNameLayoutEnabled and isAssetWarningEnabled. It formats text through FragmentResults (getDate, formatPricePair, formatDiff) and runs the date through DateFormats.formatValue. It extends a Converter from app.converter and builds a top-level IncomeText. None of those line up with the current model and support code any more, so the class fails to compile.

The rule logic itself is fine and I want to keep it as is. noData is true only when marketPrice is null and either the change value or the percent is missing. With the name layout on, the price slot shows the instrument name twice. With it off, the price slot shows the amount formatted without currency or price, or the hint, or "". The diff slot either shows the count with currency and price, or the base-to-market difference. Statistics need the value, the percent and the price together. The warning passes only while its flag is on. So the job is a mapping exercise: swap each old accessor and helper for its current counterpart and leave the control flow alone.

The mapping is as follows. Field reads become getters: getDiffPercent, getDiffPriceValue, getCurrentPrice, getHint, getCount, getInstrumentName, getCurrencyType, getInitialPrice, getPromotionId, getTicker, getWarningHint. The name-layout check becomes getRedesignInstrumentReviewGift, in both places where it is read. The warning flag becomes getGiftsInInstrumentReviewEndIndicator. The formatting goes to GiftCellTexts: costText, countText and diffText, with the same argument order the old helpers took. The base class comes from the converter package, and the statistics type is the nested DisplayText.IncomeText. Two mappings are less obvious and need checking against the model. The badge slot now takes getIsin, and the highlight flag takes getHasWithdrawal. I believe those are the current equivalents, but the meaning should be confirmed with whoever owns PromotionInAssetVO.

The date handling changes slightly. costText probably already returns display-ready text, so I use its result directly in the cost content description instead of running it through a separate date formatter. If it turns out to return a raw value, the talkback string would read badly. I should check that before relying on it. The null behaviour stays the same: a null date still gives a null description and hides the cost.

The nested IncomeText constructor takes a boolean and two trailing ints. I pass false, 0 and 0 along with currency, value and percent. It is unclear what those trailing parameters control, so I need to look at the class to make sure those values match what the old construction produced visually. Otherwise the statistics could render differently without any error.

Tests should pin the slot contents. With the redesign flag on, the price slot should show the name twice. With it off, a null count should give the hint or "". A null initial price should leave the diff empty. Statistics should stay null when any of the value, percent or price is missing. noData should be true only in the documented case. The warning should be dropped while its flag is off, and the cost description should be null when costText returns null. It would also help to assert the exact description text, so that any double formatting of the date shows up.